Parsing a document structure fails when a page element appears without an enclosing spread. Reading the page's shared attributes, or registering its anchor, dereferences a spread that does not exist and the parse aborts. Such pages should parse normally, falling back to their own "ressource" name. Separately, the speed name for a reading layout currently lands on the wrong layout object, so the layout being built ends up unnamed. It should carry that name.

In readPageAttributes, the base name comes from currentSpread.getNameValue() whenever currentSpread is not the page itself, and the doc comment assumes currentSpread is non-null. A page with no enclosing spread leaves currentSpread null, so that comparison passes and the call throws. I add a null guard so such a page, like the spread itself, uses its own "ressource" attribute as the base name. The anchor-registration block later in the file calls currentSpread.getPageName() with no check, so it gets the same guard and simply skips registering the spread-page anchor when there is no spread. I prefer guarding at these two use sites to inventing a placeholder spread, because a placeholder would invent anchors and names. The doc comment needs rewording to describe the null case.

In the reading-zone code, zone0 goes into layout1's zones but the name is set on layout0. That looks like a slip, so layout1 should get speedName. I still need to check whether anything elsewhere relied on layout0 getting that name. Tests should cover three things. A page without a spread should parse without throwing, with its note resolved from its own ressource and no spread anchor added. A page inside a spread should still use the spread's name. The layout holding zone0 should carry the speed name.